The unsubscribe offer screen's shared presenter no longer fits the purchase, pricing, navigation and preferences APIs it talks to. The price-presenter callbacks, the purchase handler call, the purchase-info field, the return-result input and the analytics preference have all changed shape, so the screen cannot be built or wired up. The screen should work again: show the offer product's price, buy it on activate, enable analytics and close only when the purchase succeeds, keep the screen open on failure, and let the close arrow, back and legal links behave as before.

Today the presenter imports LifecycleHelper and LifecycleListener from app.lifecycle and ScreenProduct from app.purchase.price. It builds its PurchaseInfo with a `type` argument. In loadProducts it calls productRepository.execute and, on success, assigns preferences.analyticsEnabled = true before closing. closeScreen sends a ReturnResultUseCase.ReturnResultInput. It overrides onProductResult and loadUserState(ScreenProduct?), and the latter casts featureFlags to CommonUnsubscribeOfferRepository and returns fetchSku(). None of this matches the collaborators the screen now uses. The purchase handler is called through run, the preferences expose setAnalyticsEnabled, the input type is ReturnResultUseCase.Input, PurchaseInfo takes `source`, and the price presenter contract is probably showPrice and obtainPrice, with a non-null product.

I want to keep this class's body stable, so I plan to alias the imports. PriceClickReporter comes in as LifecycleHelper, LifecycleDelegate as LifecycleListener, and CommonFragmentF as ScreenProduct. That way the fields and signatures that use those names need no edits, instead of a rename across the whole class. Renaming would be tidier, but it widens the change. For the rest I adapt the calls in place and leave the logic alone. Only a successful result enables analytics and closes the screen. The error branch in the price callback still hides the loader before the message. obtainPrice keeps the cast. That cast should hold because the wiring is expected to pass the unsubscribe offer repository as featureFlags, though I should confirm it. The parameter is now non-null, so any caller that used to pass null needs a look.

Around this, the offer view has to act as the message view this presenter drives. The concrete subclass and its injector also need to exist. A test should pin down four things. A successful purchase calls setAnalyticsEnabled(true), runs closeRouter and sends ReturnResultUseCase.Input. A failed purchase leaves the screen open. An error in showPrice hides the loader and shows the message. obtainPrice returns the repository's fetchSku result.